The connect-sequence dialog doesn't line up with the types of the pieces around it. The connection list adapter hands over invite and end-connection ids that may be null, and the base dialog's view creation is not nullable. The dialog should accept and compile against these signatures, so the connect-mic flow keeps working.

ConnectSequenceDialog currently overrides onCreateView with a nullable View return. It also declares inviteLianMai2 and endLianMai2 as taking non-null String arguments, and forwards those ids to viewModel.inviteLianMai and viewModel.endLianMai. ConnectSequenceAdapter's onClickInvite and endLianMai callbacks now take String?, so the dialog's handlers have to accept String? to be passed as those lambdas. Another dialog, AppDebugDialog, moves to a non-null View return in its onCreateView, and this dialog likely needs the same because the base class now declares it that way.

I'll widen both parameters to String? rather than adding !! or defaulting to an empty string at the call site. That keeps null handling in one place, inside the view model. I still need to check that viewModel.inviteLianMai and endLianMai accept a nullable id and deal with a null one sensibly. A test should show that a null rid or uid reaching either method leads to no invite or end request and no crash.